In the paid mock test list, a row whose test has no release date can refuse a tap, or a row can accept one wrongly, after scrolling. A recycled row keeps the click-gate tag from its earlier test. Tests without a release date should always open, and the gate should stay correct while scrolling.

In PaidMockAdapter's bind, itemView's tag acts as the click gate: "0" blocks and "1" allows. The tag is written only inside the branch where obj.getReleaseDate() is non-empty. There it becomes "0" when the release is still ahead, with tvDate shown, and "1" in the else branch, where tvDate is hidden. Rows with an empty release date never get a tag. Holders are recycled, so such a row keeps whatever the last test bound to that holder left behind. A blocked future test can make an undated test look locked, and the reverse can also happen.

I plan to set the tag to "1" unconditionally before the release-date check and let the future-date branch override it with "0". The else branch then no longer needs its own write. This treats undated tests as live, which matches how the date branch handles past dates. It is simpler than adding an else for the empty case. One thing still needs a look: in the empty case tvDate's visibility is also left as it was. A test should bind a future-dated row, rebind the same holder with an undated test, and check that the tag is "1" and the click goes through.